The mention picker dropdown can crash or show corrupted suggestions when the server's search results arrive while the user is still typing. The suggestion list is replaced on one thread while the filter reads the same list on a background thread. Updating and filtering should no longer interfere, so typing during a search never throws and always filters a consistent set of contacts.

Right now `setContactList` clears `contacts`, adds the converted models and copies them into `shown`, all without coordination. Meanwhile `performFiltering` in `contactFilter`, which Android's `Filter` runs on a worker thread, iterates `contacts` directly. It either copies it into `matching` when a search is the same and no filtering is on, or loops over it to match names. If new results land mid-iteration, the loop can throw a ConcurrentModificationException or see a half-cleared list.

I'll guard `contacts` with its own monitor. In `setContactList` I convert the list through `toModels` before taking the lock, so the critical section is only the clear, the addAll and the copy into `shown`. In `performFiltering` I take a snapshot of `contacts` under the same lock, then do the lowercase matching on the snapshot outside it, so the lock is never held during the string work. `notifyDataSetChanged` and the dropdown check stay outside the lock. `shown` is still read and assigned elsewhere without the lock. Other places that touch `contacts` probably need the same lock, and that still needs a look. A test should update the list repeatedly while filtering runs and check that nothing throws and that the results match one whole list.